Router navigation results in the mall screen, and in several other screens, are started through single-letter calls such as k(...) and e() whose meaning is unclear. Nobody can tell from the call site that these start the navigation or attach a result handler. I want every such call site to use the ordinary, readable RxJava subscription call, with navigation and login behaviour unchanged.

In MallActivity, three router calls end in unclear single-letter methods. When UserService reports no token, the result of LoginApi.toLogin(hostContext) goes through ?.k(LoginResultConsumer). The top bar's LEFT button and the back path when the web view cannot go back both call goToAppMain(hostContext).e(). The same pattern shows up elsewhere: a(), b() and a { result, error -> } in the login, complaint and message screens, and a b_2 consumer type in CommunityFragment. My reading is that k and e are subscribe overloads, one taking a consumer and one taking nothing, but I still need to confirm that for each letter before I rename it.

I'm replacing each call with subscribe, or with subscribe(LoginResultConsumer) where a consumer is passed. I'm not adding a wrapper helper, because subscribe is already the name everyone knows. A few things must not change. The ?. safe call stays, so nothing subscribes when toLogin returns null. The back behaviour still falls through to goToAppMain only when canGoBack() is false. Any leftover import of the old consumer type has to move to io.reactivex.functions.BiConsumer. A test should check three things: a missing token triggers login with LoginResultConsumer attached, a null login result triggers nothing, and both close paths navigate to the app main screen.